Starting a shared file's download breaks when the manager's file-metadata store is the download-state store. The step that hands the store to the full or delta download callback expects a different type. Starting a download of a not-yet-downloaded file should mark its stored status in progress, then fetch the whole file to its target Uri.

Today `DownloadCallback` takes `manager.fileMetadata` and casts it to `TaskCallback2` before building a `FullDownloadCallback` or `DeltaDownloadCallback`. Both classes declare that field and constructor parameter as `TaskCallback2`. The mode-0 chain's status write, however, goes through `DownloadStateStore.writeStatus`, with the record marked `DOWNLOAD_IN_PROGRESS` and has-bit 2 set. So the manager's store has to be a `DownloadStateStore`. Any such store that is not also a `TaskCallback2` would fail the cast with a `ClassCastException` once the transfer starts.

I could keep `TaskCallback2` and wrap the store in an adapter. But the `FullDownloadCallback` comment says no member is called and it only holds its constructor arguments. Retyping the field, the constructor and both casts to `DownloadStateStore` is therefore the smallest consistent fix. The delta path needs the same change.

`apply` also gains `throws Exception`. Other places that construct these callbacks with a `TaskCallback2` still need a look.

A test should use a fake `DownloadStateStore` and a lambda downloader. It should assert three things:
- the written status is `DOWNLOAD_IN_PROGRESS`;
- the downloader receives the resolved Uri and the file's url;
- the callback it receives is a `FullDownloadCallback` holding that same store.